The shared click listener used across the app is called Analyzer2$7$2, and the handler that fills this language picker's list is TranslateLang$3. Both are numbered names that say nothing about their role. Readers of TranslateLang and the other screens can't tell what they do. They should get descriptive names, with code and doc comments kept in sync and behavior unchanged.

In onCreate, TranslateLang sets click_listener to a new Analyzer2$7$2 with mode 99. It sets create_handler to a new TranslateLang$3, then starts History$7 to build the recent and all-language list off the main thread. The class comment also names Analyzer2$7$2, for its default branch that stores the picked language. That same listener class is built with different mode numbers in many adapters and activities: word lists, history groups, popular words, the image list, game results, ad dialogs. So it acts as a dispatcher nested in a message handler. I'll name it Analyzer2$MessageHandler$SharedClickListener. TranslateLang$3 handles the list being ready, so it becomes TranslateLang$ListReadyHandler.

This is a rename only. The constructor arguments, including mode 99 here, and the order of calls stay the same. Every construction site and every comment that mentions the old names has to change together, or the build breaks or the docs go stale. While I'm in there, the sibling numbered classes I come across, such as Analyzer2$47, get the same treatment. The existing behavior tests should be enough: a tap still stores the language and returns RESULT_OK, and a compile pass confirms no old reference is left.